The remote-config banner helper has moved away from being an extension on a plain ViewGroup and now takes a typed view binding for the banner layout. The banner row in the movement list still calls it the old way, so it no longer compiles. The row has to bind banners again.

BannerItemRow launches a coroutine, fetches the bean with RemoteConfigHelperImpl.getRemoteConfigBean for the row's key, and then calls bindRemoteBanner on the ViewGroup found at R.id.remote_banner. The helper's shape has changed. Judging from the other screens being updated in the same pass, this is probably part of a wider move to view bindings and property-style accessors. The helper now takes a RemoteConfigBannerBinding plus the data, so this call site is stale.

The smallest fix is to wrap the existing remote_banner view with RemoteConfigBannerBinding.bind and pass that binding to the helper. Inflating the holder itself through a binding would be a bigger rework of the Epoxy holder, and this spot doesn't need it. bind throws if the expected child ids are missing. That means the included layout at remote_banner has to really be the remote config banner layout, and I still need to confirm that.

The binding still happens inside GlobalScope.launch, so its threading stays as it is. A quick check should show the banner rendering for a row with a valid key and nothing happening when the key is null.